Expression renderers mishandle three things. Each parameter's own format ignores the renderer's locale: "%.2f" gives a dot even when the renderer is set to a comma locale. A null-value text containing '$' or '\' is read as replacement syntax instead of appearing as typed, and can throw. When a parameter is null, its placeholder takes any letters that follow it, so "%3$skg" loses the "kg" unit. The renderers should format each parameter in their locale and show the null text exactly as configured. Only the placeholder itself should be replaced, so users' labels and units stay correct.

Right now getArgs runs each non-null parameter through String.format with only the parameter's format string, so it uses the JVM default locale while _locale is used elsewhere. When a parameter is null, format() builds a pattern with buildPatternForIndex and hands getNullValueRepresentation() straight to Matcher.appendReplacement. The field's doc even warns that '$' and '\' are special there. The pattern's conversion part is [a-zA-Z]+, which is greedy. It swallows "skg" as a single conversion, so the unit text vanishes along with the placeholder.

The fixes are small. I pass _locale as the first argument to String.format in getArgs. I wrap the null representation in Matcher.quoteReplacement so it is always literal text, which is simpler and more predictable than documenting the escaping rules and hoping users follow them. For the pattern, I want "one conversion letter" and not "any letters". The reason for the '+' was date/time conversions such as "%3$tY", so I use an alternation: a 't' or 'T' followed by one letter, or else a single letter. I considered keeping '+' and stopping at known conversion letters, but the alternation covers what the expression syntax actually allows with much less to maintain. One edge case remains: text starting right after an s-style placeholder with a letter stays untouched, but after a "%3$t" prefix one extra letter is always taken, which is right for date conversions. Precision such as "%3$.2f" is still not part of the pattern. I leave that alone here.

The same three pieces exist in the other expression renderers, which are ExpressionTextRenderer and AbstractColExpressionRenderer. Both have their own copies of getArgs, the appendReplacement loop and buildPatternForIndex, and those patterns also allow '%' in the conversion class. They need the same changes so all renderers agree. Their comments that mention the default locale or a possible throw from the replacement need updating too. Here I update the field's javadoc and the getArgs and pattern comments to match.

Tests should check these cases. A "%.2f" parameter under a comma locale renders with a comma. A null representation such as "$1" or a backslash appears literally and does not throw. "%1$skg" with a null parameter yields the representation followed by "kg". "%1$tY" with a null is replaced whole, leaving no stray "Y". "%12$s" is still not touched when index 1 is null.